DoubleInventoryScreen still refers to the old inventory interface and the old game-singleton class. Those names have been renamed across the codebase, so this screen no longer lines up with its neighbours. It needs to use the current names so the project stays consistent and builds.

The screen stores two inventories, inputInventory and outputInventory, typed as IInventory. It builds a ContainerChest from them plus the player taken from Game.getInstance(). Elsewhere the inventory interface is now ItemInventory and the client singleton is GameClient. ContainerScreen, SlotClickListener, InGameHud and the particle and model code already use the new names. Nothing here changes behaviour. The screen only needs both field types, both constructor parameter types and the singleton lookup moved to the new names, so it keeps matching what ContainerChest probably expects now.

I keep this a pure rename and change no logic. The background drawing and the rowCount layout stay as they are, and so do the dirty flag and the scrambled texture string lookup. I still need to check that ContainerChest's constructor now takes ItemInventory, and that any callers passing IInventory are updated. A compile of the whole module is the real test. Beyond that, opening a double chest should still show both inventories with the same layout.